Every network call in the key-loading screen, and in the other Dalneren activities and manager, first assigns the response type to a throwaway local such as `Class<MasterKeyDowloadRep> c` and then passes `c` to `NetAsyncTask`. The local is used only once. It adds noise, and in long methods a reader has to scroll back to learn which response type a request expects. The response class should appear right at the `NetAsyncTask` construction, so each call site shows its expected reply type directly. The behaviour of every request must stay exactly the same.

In this activity, each request method builds a request object, declares a `Class<...> c` holding the response type, builds the `BasicNameValuePair` list through a `RequestList` helper, and then constructs `new NetAsyncTask(c, new AsyncTaskListener() { ... })`. This happens six times. The public-key download uses `PublicKeyDownResponse`. The two IC parameter downloads use `IcParamsDowloadRsp`. The IC download notification uses `IcDownloadNoticRsp`. The master-key request inside a callback and the master-key notice both use `MasterKeyDowloadRep`. In every case `c` is read only as the first constructor argument.

Nothing here is broken; this is a readability cleanup. The indirection hides the one piece of information that matters at the call site, which is what the response will be parsed into. Passing the class literal inline puts that information next to the `NetAsyncTask` call. This is the same pattern I am applying in `DalnerenTestAct`, `DalnerenLoadMasterKey` and `DalneRenManager`, so the code reads the same everywhere.

I could instead keep a shared field or helper that maps request kinds to response classes. That would add a new abstraction for something that is already a one-token expression, and the mapping would sit away from the call. I could also leave the locals and just rename them, but a descriptive name would still only duplicate the class name. Inlining is the smallest change that removes the noise.

This is only safe if `c` is never captured. The listeners are anonymous inner classes, so I check that no `onTaskSuccess` or other callback refers to `c`. If one did, removing the local would break compilation. The type argument is also worth a thought. `c` was declared with a generic parameter, while the literal has the same static type `Class<X>`, so overload resolution on `NetAsyncTask`'s constructor should not change. The master-key notice reuses `MasterKeyDowloadRep` rather than a dedicated notice type. In `DalnerenTestAct` the explanatory comment about that moves along with the call. In this file there is no such comment, so I keep the reused class exactly as it is and do not swap in another type as part of a formatting change. The request construction, the `RequestList` calls and the listener bodies stay exactly as they are.

Outside this file, the same edit applies to the sibling activities and to `DalneRenManager`. There `c` was declared `final`, presumably because an inner class could reference it, so it needs the same capture check before removal. I should search the project for any remaining `Class<...> c =` declarations feeding `NetAsyncTask`, so the cleanup is complete rather than partial.

Tests should confirm that behaviour does not change. A successful build is the first check, since any captured `c` would fail to compile. Beyond that, a test could drive each request path against a stubbed transport and assert that the `BaseResult` handed to `onTaskSuccess` is an instance of the expected class. That would be `PublicKeyDownResponse` for the public key, `IcParamsDowloadRsp` for both IC parameter downloads, `IcDownloadNoticRsp` for the notification, and `MasterKeyDowloadRep` for both master-key calls. It would catch any accidental swap of the literal at a call site.